Several of the app's test base classes each keep their own copy of a helper that calls the local server's API as a given user and returns the body, plus a helper that reads a private field by reflection. ProfileTest also has its own way to fetch the user from the server. The copies have drifted: they differ in whether they accept a body, whether they throw checked exceptions, and whether paths start with a slash. Tests in any suite should be able to use one consistent way to do both, without repeating the code.

Today PeopleAppTest has a call that takes an optional form or JSON body and declares throws Exception. TabletAppTest's call takes no body and wraps everything in IllegalStateException. ChatAppTest's call strips a trailing slash from getApiUrl() and is used with paths like "/messages/with/…". ProfileTest's private serverUser reads GET "user" with a Scanner. People and Tablet also each define an identical field reflection helper. All of these subclasses already extend AppTest, so that shared base is the obvious home.

I will put one field and one call in AppTest, both public static. call takes the user, method, path and an optional body: JSON when it starts with "{", otherwise form-encoded. It also gets a three-argument overload without a body. It catches IOException and rethrows it as IllegalStateException, so callers need no throws clause. That is why ownProfileShowsTheUserAndTheEditedValues can drop its throws Exception. I keep PeopleAppTest's plain concatenation of getApiUrl() and the path rather than ChatAppTest's slash stripping. That means paths are given without a leading slash, the way PeopleAppTest, TabletAppTest and ProfileTest already use them, probably because the base URL ends in a slash. So ChatAppTest's fetched has to change to "messages/with/…". Any other chat call sites that still pass a leading slash need a look too.

Next I delete the per-suite copies and their now-unused imports, and replace serverUser with call(userId, "GET", "user"). I also need to check that call sites which relied on the old throws Exception still compile. No new behaviour needs its own test. The existing suites passing against the shared helpers is the check, and the profile test's interests assertion confirms that GET user still works through it.